Clean up the logging in NetworkTypeReceiver's updateInfo. It uses throwaway local variables that exist only to hold a value for one log message. This adds noise and trips static-analysis warnings about redundant locals. The log output should stay exactly the same. It should match the cleanup going on across the other classes.

In updateInfo, two locals are each assigned once and then read only once, inside a string concatenation passed to CAPSLog. The first is networkType, which holds networkInfo.getTypeName() for an info log. The second is err, which holds e.getMessage() in the catch block. Neither is used anywhere else, so I can inline both expressions straight into the log calls. The messages, the log levels and the evaluation order all stay the same. A null type name or a null exception message still concatenates to "null", just as it does now.

I'm not renaming anything or changing the message format, because the aim is only to drop redundant locals. The surrounding limitedConnection logic and the iNetworkType callback are left alone. No new behaviour needs testing here. At most, a check that updateInfo still logs the type name and the exception message would confirm that nothing shifted.